The add-device and addressbook-check screens still read the communication service's state (current id32, device address, addressbook mode and id, authentication id, connection status) the old way, which no longer matches how the service exposes that state. They should read it the supported way, so both screens build and behave as before.

Right now the setCommunicationServiceConnected callback in AddDeviceFragment copies currentId32, sanitizedDeviceAddress, addressbookMode and deviceAuthenticationId into mViewModel using Kotlin property syntax. CheckAddressbookListFragment does the same for the ids and also tests isConnected as a property. The service probably now exposes these values as functions rather than properties, so property access either no longer resolves or is no longer the intended route. I will switch each read to an explicit call. I will not add property wrappers on the service, because that would leave two ways to get the same value. Other callers that still use property syntax need checking too.

The null handling has to stay exactly as it is. The let block still skips every assignment when mCommunicationService is null. The comparison isConnected() == false still lets a null service leave the screen open, and only pops the back stack on a known disconnection. A test should confirm that binding the service fills the ViewModel fields with the service's values, and that those fields stay unset while the service is null.